Collection helpers are scattered across several ad-hoc wrapper classes (IterableFunctions, CollectionOperations, and similar ones elsewhere) that duplicate standard Kotlin collection functions. In the attribute filter mapper and related adapters, reducers and mappers, calls should go straight to the standard library so behaviour is uniform and the duplicate helpers can eventually go away.

In AttributeFilterMapper the range-option builder sizes its list with IterableFunctions.collectionSizeOrDefault(rows, 10), builds the "name|rowMin|rowMax" token with CollectionOperations.joinToString, and sorts options by descending count with CollectionOperations.sortedWith. It already calls CollectionsKt.listOf directly, so the file mixes two sources for the same kind of helper. I'll point all three at kotlin.collections.CollectionsKt. The joinToString call passes every parameter plus a mask of 62 and a trailing null, which is the shape of the $default entry point, so the target is joinToString$default, not joinToString. The arguments stay the same, so "|" as separator and defaults for the rest should still give the same token. CollectionsKt.sortedWith is documented as stable, which matters: every range option carries a null count, so the comparator calls them equal and the row order only survives if the sort is stable. I still need to confirm the old helper was stable too.

The same swap runs through other files: reducers, payment mappers, Apollo adapters using listOf for RESPONSE_NAMES, and a plus call. Each needs the CollectionsKt import where it is missing. A test should check the token format for a sample row and that equal-count options keep their original order.